Deep-link parsers that open the home screen on a particular tab do not agree on which tab type they use. This one still pulls the pager item type from a different package than its siblings. All home-tab deep links, including the focus one, should select the tab through one shared home tab type.

Today `HomePageDeepLinkParser` imports `HomePagerItemType` from `app.home`. The genre-mood parser does the same. The ranking, genre and home parsers import a `HomePagerItemType` from `app.feed.ui`. This parser builds a `HomeBundle` with `pageType = HomePagerItemType.FOCUS` and the resolved `scrollTarget`, then passes that bundle to `HomeFragment.newInstance`. The home tab type is being consolidated into one type next to `HomeFragment` in `app.feed.ui`. That means the `HomeBundle` that `HomeFragment` is given should probably carry that shared type. I also expect the old `app.home` import to stop resolving. I could leave a typealias under the old name, but that would keep two names for one concept. Switching every caller to the same type is cleaner.

The switch only works if the new type has a `FOCUS` entry. The URI-to-scroll-target mapping and the `null` fallback should stay as they are. Other parsers need the same switch. Some of them also rename `invoke` to `parse`. Whether `HomeDeepLinkParser2` follows that rename still needs a look. A test should pin down that the result opens `HomeFragment` on the focus tab, with the expected scroll target for each recognised path and `null` otherwise.